The video game dialogs pass raw integer literals wherever they need a style or a layout, so nobody can tell which resource is meant. Any regeneration of resource IDs could also quietly break them. They should refer to their resources by name, so the code is readable and keeps working after resource changes.

At present VideoGameSignatureDialog's builder constructs the dialog with the number 2131886302 as its theme. When layoutId is 0, which it still is at that point, it inflates 2131493014. These values are fixed numbers standing for generated resource IDs. They are fragile, because adding or removing any resource can shift the generated values. They also hide intent. Sibling dialogs such as the result dialog, the received-judge dialog and WidthLimitedDialog use the same 2131886302 style, so it is probably the shared width-limited style. I will use the named R.style.WidthLimitedDialogStyle and R.layout.dialog_video_game_signature references and import com.lorrarel.tik.R.

I am not adding constants of my own or resolving the IDs by name at runtime. The generated R class is the standard mechanism, and the compiler checks it. Behaviour should not change. The layoutId branch and the ButterKnife.bind call stay as they are. A test should inflate the dialog and check that binding succeeds with the named layout. The sibling dialogs get the same treatment in parallel.